The three-button message dialog, DialogTypeBase2, is a near-copy of DialogType1_wop. It repeats the same picture, title, text, note, two buttons, close icon and red/white button styling, and it declares its own DialogType enum and listener. A fix to one dialog does not reach the other, and the two drift apart. I want the three-button dialog built on the two-button one, so that only the third button is its own code. Callers should see no change in behaviour, and the look stays the same.

DialogType1_wop hard-codes R.layout.dialog_type1_wop in onCreate. It keeps its setText and setType helpers private. That leaves a subclass no way to supply a richer layout or to reuse the hide-when-empty and red-colouring logic for a button of its own. As a result DialogTypeBase2 extends Dialog directly and copies the fields, the constructor body and most of onCreate. The cause is that the base dialog was never open to extension.

I will store the layout in a final mLayout field and pass it to setContentView. The public constructor keeps its signature and delegates with dialog_type1_wop, so existing callers behave as before. A new protected constructor takes the layout, and its contract is that the layout holds at least the views of dialog_type1_wop. The onCreate code uses findViewById on those ids, and a missing one would probably throw. I make setText and setType protected rather than public, since only subclasses need them. I considered having the subclass call setContentView again after super.onCreate, but that would throw away the views the base has just wired. Passing the layout in is cleaner.

DialogTypeBase2 then extends DialogType1_wop and passes dialog_type_base2. It drops the copied fields and takes DialogType from the base. Its listener interface extends the base listener and adds onButton3Back. It still needs to hide the third button when its text is empty, and probably also when the second is, as its old docs said. I still need to check that dialog_type_base2 carries every id the base looks up. Tests should pin down three things: the two-button dialog looks unchanged, the three-button dialog shows and hides its buttons correctly, and each button reports to the right listener callback.